Localized-text lookup lives in a standalone `ResourceUtil` object, so every settings provider has to write `ResourceUtil.getLocalizedText(activity, id)`. The settings listener's package is also out of step. Fold the lookup into the shared app utilities so callers use one consistent, shorter form. Keep the displayed text unchanged.

The peldeDex settings provider builds its title from `ResourceUtil.getLocalizedText(activity, 6273)` and uses id 6274 for the smart-training notice switch. It imports `SettingActionListener` from a bare `listener` package. The lookup is moving into the common util as a top-level Kotlin extension on Context, and the listener is moving under `app.settings.listener`. So this file needs the new imports, and each lookup becomes `activity.getLocalizedText(id)`. The ids stay the same, so the text shown should not change.

The other settings providers need the same edit. So do the Java callers such as CourseModule, LobbyTutorialActivity, WeekAdapter and FriendRequestAdapter. They call the same function as `AppUtilKt.getLocalizedText(ctx, id)`, because the extension compiles to a static method on AppUtilKt. `NetworkUtil` is being folded in the same way, so RemoveAdSettingsProvider switches to `AppUtil.isNetworkConnected`. A test should check that the title and the switch description still resolve to the same strings for their ids.